Listener callbacks across the app use meaningless parameter names like i, i1, i2 or p1, p2, p3. That makes the code hard to read, and in at least one spot logic depends on which argument is which. The parameter names should match the documented framework meanings.

In GenerateKeyActivity, the TextWatcher on et_name overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Neither body uses them, so nothing breaks today. Still, the names hide the fact that the two callbacks order their integers differently. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. I'm giving each override the matching names. I'm not going for a single uniform triple, because that would mislabel one of the two callbacks. Renaming a Kotlin override's parameters is fine here since nothing calls them by name, though the compiler may warn about the mismatch. The names I'm choosing are the interface's own, so that warning should go away.

The same rename belongs in the other watchers: ChangeNameActivity, FeedbackActivity, ShareKeyActivity and Step2Fragment. It also covers IntercomActivity's ViewPager callbacks, which become position, positionOffset, positionOffsetPixels and state. Step2Fragment needs the most care. Its check `i1 > i2` becomes `count > after`, and its comment has to follow. The existing pin-field tests should keep passing. A test there should show that a backspace still re-enables the random PIN button.